The wallet journey test for adding a bank card (J10) does not follow a real user path. It logs in as the default agent and opens the add-card screen directly with a LOGON_TYPE extra, so it never checks that the card list actually leads there. The test should instead drive the flow a level-4 agent (王芳) follows: start from her bank card list, tap the add button at its footer, and complete the form with her own name and phone number, so the whole path is covered end to end.

At present addBankCard logs in as 13800138000 and launches ActCommonBankCardAdd itself with LOGON_TYPE 2. It then checks that an empty card number is refused, fills in the number, bank, city and branch, requests an SMS code for 13800138000, reads the code back from the server's lastSms, and expects "银行卡添加成功". The form logic is exercised, but the entry point the user actually takes is never reached. The sibling journey tests are moving in the same direction, away from opening screens with hand-made extras and toward navigating from a real screen. The lessons test is one example: it now reaches its screen from the home tab rather than from a hand-built Bundle.

I plan to log in as 王芳 (13700137002), who is probably seeded as a level-4 agent, and open ActCommonBankCard with LOGON_TYPE 2. From there I tap btn_bank_footer_add and take the next activity with AppRunner.next, cast to ActCommonBankCardAdd. The cast fails loudly if the footer button stops leading to the add screen, which is exactly what I want the test to catch. The username, the phone and the lastSms lookup all have to switch to her details together. Otherwise the SMS code would be looked up for the wrong number and the submission would fail.

Apart from her name, phone and SMS lookup, everything after the add screen opens stays the same: the empty-number toast, the bank, city and branch pickers, and the success toast. The comment on J10 should say that it is the level-4 agent adding a card from the card list.